FlagStore reaches its entries map through raw casts to HashMap whenever it puts or reads an entry, in add, replace, get and the three repositioning loops. These casts throw away the map's generic typing, so the compiler raises unchecked warnings, every read needs a manual cast back to FlagEntry, and the store is quietly tied to one concrete map class. I want FlagStore to use its entries map through its declared type, with no casts on any access. Every method must behave exactly as it does now, including the events it fires. The same cleanup is wanted in the other classes that use this pattern.

Today FlagStore casts entries to a raw HashMap before every put and get. It does this in add, in replace for both the lookup of the existing entry and the put of the new one, in get, and in the three loops that remove and re-put each entry from a reposition list. The same loops and replace already call entries.remove with no cast, which suggests the field's declared type already offers the operations I need. A raw put accepts any Object, and a raw get returns Object, so get and replace also have to cast the result to FlagEntry. The casts change nothing at runtime as long as the field really holds a HashMap or a subclass of it. Their cost is lost type checking, unchecked warnings, and a hidden dependency on the concrete class, which would throw ClassCastException if the map implementation ever changed.

The fix is to call put and get straight on entries and drop both the HashMap casts and the FlagEntry casts. Removing the casts does not change behaviour. The remove-then-put order in replace and in the reposition loops stays as it is, because the comment says it is meant to make the entry land as a fresh map entry, and the map's ordering probably depends on that. Add still overwrites an entry with the same position id and still fires event code 1. Replace still fires code 3 with the old entry, which may be null, and the new one. I need to confirm that the declaration of entries is parameterized with String keys and FlagEntry values. Otherwise get will not return FlagEntry without a cast.

The same pattern appears in GuiElementIo's static map setup and in FindResultSet's views list, so I am cleaning those too. The criteria add in FindResultSet keeps its cast. Tests should check that add followed by get returns the same entry, that a second add with the same position id overwrites the first, that replace fires its event with the old and new entries, and that repositioning keeps every entry reachable by its position id.